Leaving fullscreen with a double tap makes the other play views visible again, but their video stays frozen. It should play again, just as it did before fullscreen was entered. As it is, the multi-view grid looks restored, but only the fullscreen channel actually updates.

On a double tap in fullscreen, the handler sets the source view's decode mode back to the SDK's m_bFullDecode setting. It then walks m_pMain.m_PlayViewArray and calls SetVisible(true) on every non-null PlayView. Besides the source view's decode mode, visibility is the only thing it restores. The views were probably paused when fullscreen began, and nothing here un-pauses them. So they show up again but render no new frames, and their frame rate stays at zero.

The fix goes in the same loop that already visits every view. For each non-null PlayView I call ResumeVideo() before SetVisible(true), so a view is playing again by the time it is shown. Null entries are still skipped. The loop also reaches the view that was in fullscreen. I still need to check that ResumeVideo on a view that was never paused does nothing harmful. A test should leave fullscreen, run CheckFPS twice with about a second of idle time in between, and check that a previously hidden view reports a non-zero FPS again.